On the referral plan failed screen, any modifier a caller passes to ReferralPlanFailed also ends up on the inner error column and on the pill-shaped retry row. Caller padding, sizing or semantics get applied several times and can distort the layout. The caller's modifier should affect only the composable as a whole.

ReferralPlanFailed takes a `modifier` parameter, but the inner Column uses it as its chain start before `fillMaxWidth().weight(1f)`. So does the Row that builds the retry pill, before its padding, `width(200.dp)`, clip, background and clickable. Whatever the caller supplies, such as padding, a test tag or a size constraint, is therefore repeated on those children. The Row is the worst case: the comment there says clip must come before background and clickable, and a caller's background or clickable would land ahead of that clip. The parameter is meant for the outermost element only, which is the usual Compose convention.

The fix is to start both inner chains from a fresh `Modifier` and keep their own modifiers in the same order. I still need to confirm that the root container consumes `modifier`, so callers don't lose it entirely. A test could pass a padded or test-tagged modifier and check that only the root node carries it, and that the pill keeps its 200dp width.